When a CatalogButtonPlayMix is restored from its serialized form, a null refLayoutName or description comes back as an empty string. The restored object should match the one that was written, keeping those fields null, so that code checking for absent values behaves the same after a round trip.

In CREATOR.createFromSerializer, refLayoutName and description are read with s.readString().orEmpty(). A null written for either field is therefore rebuilt as "". The comment above says so openly. This breaks round-trip equality for a data class. It also turns "absent" into "present but empty" for any caller that checks for null. entityId, mixOptions, style, consumeReason and hintId already pass readString() through directly. I follow that pattern for refLayoutName and description, and update the comment.

This only compiles if both constructor parameters are nullable. Otherwise orEmpty() would have been needed, so I still need to confirm their declared types in the class. Callers that used these fields as non-empty strings probably deserve a quick look. type, mixId and title stay as they are, with orEmpty(). A test should serialize an instance whose refLayoutName and description are null, deserialize it, and assert that the result equals the original. A second case should check that non-null values still round-trip unchanged.